The reminder list's "more options" popup builds its delete entry with bare numeric literals for the group and order arguments. That makes the menu code harder to read and easy to get wrong. The entry should say what those values mean while the popup keeps behaving the same.

In showAlarmMoreOptions, NotificationListActivity creates a PopupMenu anchored to the tapped TextView. It adds one item, reminder_delete, through getMenu().add(0, 2, 0, ...), and its click listener removes selectedAlarm through ReminderHelper and reloads the list. The two zeros are the group id and the order. A reader has to recall the add signature to tell them apart from the item id of 2. I am switching both to Menu.NONE, which is Android's named constant for "no group" and "no specific order". I am also importing android.view.Menu. Since Menu.NONE is 0, the item's grouping, position and click handling do not change.

I am leaving the item id 2 as it is. Giving it a name would be a wider cleanup, and the listener as it stands deletes on any click, so the id matters little. Only this file changes, so similar popup builders elsewhere do not get the same treatment. A test only needs to confirm that the popup still shows the delete entry and that choosing it removes the reminder.